The generated view-binding classes, including ItemSimOfferBinding, look up child views through helpers in an `unnamed` package. Each class also calls a different helper method: `find`, `findChild`, `findChildViewById` or `findView`. When a required view is missing, they pass the error to `InsetsListener` and then return null from a method annotated `@NonNull`. Callers can therefore get a null binding with no clear failure. The bindings should use the standard AndroidX view-binding lookup. A missing required view should always fail at the spot with an exception naming the missing ID, and these classes should no longer depend on the odd helpers.

Today `bind` in ItemSimOfferBinding works through a labeled block, `missingId`. For each required child it sets `id`, casts the result of `ViewFinder.find(rootView, id)`, and breaks out if that result is null. The root itself is cast to `MaterialCardView` as `itemLayoutBG` and is not looked up. After the block, the code gets the resource name for `id`, calls `InsetsListener.fail` with "Missing required view with ID: " plus that name, and then returns null. Whether a missing view actually throws depends entirely on what `fail` does. Some of the sibling bindings call `InsetsListener.reportError` instead, and one of them has a comment admitting the method returns null despite `@NonNull`.

The real problem is inconsistency and a weak contract. Four lookup entry points and two error entry points sit in a helper package with unclear names. A class called `InsetsListener` handling binding errors is hard to reason about. I can't tell from the call sites whether `fail` or `reportError` ever return. I want behaviour I can read straight off each binding.

My plan is to switch every lookup to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and to replace the report-then-return-null tail with `throw new NullPointerException(...)`, keeping the same message text. This matches what the stock view-binding generator produces. It also means the compiler no longer needs the unreachable `return null`, and the `@NonNull` return becomes honest. I considered just adding a `throw` after the existing `InsetsListener` call, but that keeps the odd dependency and leaves the four lookup variants in place. Where a class currently has no cast (`findChild` in ItemIncomeMoneyBinding and `findChildViewById` in ItemIncomeReportBinding return the type directly), I keep the assignment uncast, because `findChildViewById` is generic.

Edge cases stay as they are. Lookups still stop at the first null, so only the earliest missing ID is reported. The root still comes from a cast and not from a lookup, so ItemSimOfferBinding still looks up only nine of its ten fields by ID. If a required view is absent, callers now get an exception where before they may have got null. Any caller that null-checks the result of `bind` is probably dead code afterwards, and that is worth a look. The change has to reach every binding that imports these helpers, including ones beyond the few I'm editing here. The `viewbinding` artifact also needs to be on the classpath, which is worth checking in the build file. Once no binding uses the helper classes, they may be removable, but other code might still use `InsetsListener`.

A test should inflate each layout normally and confirm `bind` returns every field as non-null. It should also bind a root that lacks one required ID and assert a `NullPointerException` whose message names that resource. The test should confirm that no null binding is ever returned.